When iterating accounts through the JDBC connector, the statement built for the query is never closed by the code that asked for it. An unexpected runtime failure during iteration setup also leaves the connection and statement open. A missing direct-permission SQL can break a fetch. I want these resources released reliably and a missing SQL skipped. Compound filters such as an AND of two equality conditions should return exactly the matching rows.

Every caller passes its local statement variable (`stmt` in the column-name probe, `statement` elsewhere) into `checkifProcedureCall`, which builds its own PreparedStatement. Java passes that reference by value, so the caller never sees the new statement and its cleanup closes only its own variable. Test connection, fetch, direct-permission lookup, iteration and the column-name probe all follow this pattern. Returning a holder object from `checkifProcedureCall` would be cleaner, but every call site uses the ResultSet return value. So I'm keeping the signature and having the method store what it created in a `_lastStatement` field, which each caller reads right after the call. This is instance state, so it is only reliable if one thread uses a connector instance at a time. That still needs a look.

In the iterate path, only GeneralException sets `error`. A RuntimeException from building the query or translating a filter would skip the finally cleanup and leave the connection open. I'll catch RuntimeException, set `error` and rethrow it. The direct-permission check also calls `sql.trim()` without a null check, so I'll add one. The new test runs `iterateObjects` with `Filter.and` of `id` = u2 and `name` = Bob, and should get back exactly `["u2"]`.